The news date pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in several places. The news list model and the news holder each repeat it, and the dialogs repeat their bundle keys the same way. If the server format changes, every copy has to be found and edited. Keep the pattern and keys in one shared place so all the code parses dates the same way.

In NewsModel, calculateTime builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with the default locale. It sets the zone to GMT+1:00 and parses getDateCreated(). NewsHolder parses the same string with its own copy of that pattern and formats it as "dd/MM/yyyy". If the copies drift apart, the sort time and the displayed date would disagree. Reading both patterns from Constants keeps them in step. The project already has that utility class, so I am not adding a second holder for the pattern. I leave the time zone and locale handling unchanged so the parse results stay the same.

Constants has to define FORMAT_DATA_TEMPLATE with exactly the old pattern. It also needs FORMAT_DATA_OTHER_TEMPLATE for the holder, and the bundle keys the dialogs use, ID_TAG with the value "ID_TAG" and PUSH_PAYLOAD_TAG with the value "payload". A test should show that a string like "2020-03-05 14:07:00" still parses to the same epoch value in GMT+1.